The cancel-order cart grouping screen is out of step with the app's current base classes. It still calls the old names for toasts, input focus, view lookup, adapter updates, toolbar listeners, list-item clicks and navigation, so it no longer fits the shared base activity, view helper, binding adapter and navigator. The screen should work against today's API and keep its behaviour: scan a cart, scan an item, pick an owner when several match, confirm the cart position and quantity, then finish the cart. It also needs to run under a Robolectric test so the job flow stays covered.

The activity takes a cart code, checks an item code with the server and lists the matching owners' items. When there are several, row 0 is relabelled as a header and the user is told one code matches more than one item. Tapping a row loads the order detail and fills the cart position. After that the quantity is submitted, and a final call closes the cart and clears every field. All of this runs through the base class and helpers, and those calls use names the shared base no longer offers: showMessage, showTip, showSuccess, focusAndSelect, requestInputFocus, initViews, getEditText, getTextView, setItems, refresh, onResultItemSelected and Navigator.start. The neighbouring screens are moving to one vocabulary (showToast, focusInput, setData, CacheKeys and DataStore in place of the older keys and session store). This screen needs to follow so it builds and behaves like the rest.

I could add old-name shims to the base classes so this file keeps compiling. That would keep two parallel APIs alive, and the Kotlin screens already use the new names directly. I'd rather rename the call sites here. The messaging variants all become showToast, with either the string resource or the server text. I lose the separate success styling of showSuccess on the "cart group success" message, but the success sound still plays just before it when playSoundOnFail is set, so the user still gets a distinct signal. focusAndSelect and requestInputFocus both become focusInput. For the adapter, setItems becomes setData and refresh becomes notifyDataSetChanged. The view helper calls become setLeftClickListener/setRightClickListener, setClickListener, show, findEditText and findTextView. The lifecycle hook becomes initView(View), the item callback becomes onItemClick(int), and going home uses Navigator.navigateTo.

focusCurrentInput needs care. The base apparently no longer declares it, so I keep it as a plain public method that calls focusInput(focusView) and drop its @Override. The validation paths (empty cart code, empty position, empty item, empty or non-positive quantity, item not yet checked) all set focusView and call it, so they keep working unchanged.

The edge cases should come through untouched. Tapping index 0 still returns early because it is the header. An index at or beyond resultList.size() still only shows the unknown-error toast. A rejected item check still clears the item field. A zero or negative quantity still clears the quantity input. The reset path still sets the quantity to "1" and puts focus on the cart code. I'm only renaming calls here and keeping the order of the adapter notify and the list clear as it is. The sound calls stay gated on playSoundOnFail exactly as before.

Other places have to move too. The layout and resource lookups must match what initView expects. BaseBindingAdapter needs setData and the setOnItemClickListener that feeds onItemClick. LoadActivity is moving off ResourceIds, SessionStore and ItemClickListener at the same time. I should check that the OnItemClickListener this class implements is the same interface the adapter calls, because a mismatch would compile but never deliver clicks.

A Robolectric test should drive the screen as the menu opens it, against a mock server whose base_url is written into the "config" preferences. It should enter CART01 and SKU9 and assert the checkItemCode path and form body. It should check that three rows appear with owner C1 in row 1, then click that row and assert the getTransOrderDetail path and body. After idling the main looper it should confirm that the cart position field shows B-02, then continue through position entry and quantity submission. Toast text can be read back through ShadowToast.